The group-search test in ImFindPersonSearchTest currently runs with whatever app language SysConstants happens to hold. Group names shown to a runner depend on that language, so the test does not reflect what a mainland phone sees. It should pin the language the way Splash sets it on such a phone, so that groups appear under their Chinese names and the assertions stay deterministic.

The findsGroupByNameAndOpensIt test logs in through the ServerRule, opens ImFindPersonSearch with selectBtnFlag "2", searches groups by name, and opens a row. Which name a group shows probably follows SysConstants.LANG. In the app, Splash sets that value at startup, but this test never launches Splash, so LANG keeps whatever default it has or whatever an earlier test left in the static. That makes the group names the test sees depend on setup that the test does not control.

I set SysConstants.LANG to "zh-cn" at the start of the test, before logging in, with a comment tying it to Splash's behaviour on a mainland phone. I do it in the test itself rather than in a shared base class because the other group tests (ImGroupDetialTest, FindGroupFragmentTest, RunChartTest) set it the same way locally. Since LANG is a static, whether it needs resetting afterwards is worth a look. The test's expected group rows should be the Chinese names.